Our fragments and RecyclerView adapters still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Now that findViewById is generic, these casts add nothing. They produce redundant-cast lint warnings and clutter every initViews method and view-holder constructor. The home fragment's view lookups, along with the same pattern in other fragments and adapters, should drop the explicit casts. Behaviour must not change, so that the warnings go away and the code reads more plainly.

In FragHome.initViews the text views, the menu RecyclerView, the search ImageView and EditText, and the repeat-order LinearLayout and RelativeLayout are each fetched with an explicit cast in front of rootView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. Each cast is therefore redundant and lint flags it. The fields already carry their concrete types, so removing the cast only changes the syntax. The runtime check moves from the explicit cast to the implicit checkcast the compiler inserts, and a mismatched layout type still fails at that assignment.

I drop the cast and keep the rest as is. I don't switch to view binding or a helper lookup method. That would be a much larger refactor touching layouts and build config, and the goal here is only removing warnings. The one edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. In this method every lookup goes straight into a typed field, so nothing is ambiguous. The code after the lookups, including the mManagerArrayList.size() > 0 branch, stays exactly as it is.

The same cleanup applies across the other fragments and adapters: product detail, forgot password, the drawer, and the menu, product and chips adapters. That includes local variables such as the TrackingScrollView, which are typed and infer fine. Any remaining casted lookups elsewhere in the project still need a sweep. No new tests are needed beyond the project compiling and the screens inflating as before. The point to check is that every assignment target keeps its declared concrete type.